Controllers built on BaseBiz get their host from getActivity() only as a FragmentActivity. Any caller needing AppCompatActivity features has to cast it. getActivity() should hand back the AppCompatActivity hosting the holder, or null when there is none, whatever kind of holder it is.

Today getActivity() has two paths. When the holder is a Fragment, it returns fragment.getActivity() unchecked. Otherwise it unwraps getContext() through findActivity and returns the result only if it is a FragmentActivity. I want the return type narrowed to AppCompatActivity. Once the type narrows, the fragment path can no longer pass through unchecked, because a fragment can sit in a plain FragmentActivity. So I resolve an Activity from either path first and apply one instanceof AppCompatActivity check at the end. I could keep FragmentActivity and let callers cast, but that scatters unchecked casts through the code.

A detached fragment, or a context with no activity, still gives null. A host that is a FragmentActivity but not an AppCompatActivity now also gives null where it used to give the activity, so callers that assume non-null need a look. Code that stores the result in a FragmentActivity still compiles, since the new type is a subtype. Any subclass that overrides getActivity() with the old return type would break and needs checking.

Tests should cover four cases:
- a fragment inside an AppCompatActivity returns that activity;
- a detached fragment returns null;
- a view or dialog whose context wraps an AppCompatActivity unwraps to it;
- a plain FragmentActivity host returns null.